When I pull to refresh the products list with no network connection, the refresh spinner keeps spinning forever, because no load starts and nothing stops it. An offline pull should stop the spinner right away so the screen doesn't look stuck on a load that never happens.

Today ProductsRefreshListener.onRefresh does its work only inside the NetworkUtils.isConnected() branch. Both of its sub-branches reset activity.offset to 0, clear the lists, set needBanners and then run a ProductsLoadTask. When the device is offline the method simply falls through. SwipeRefreshLayout has already turned its indicator on at the moment of the pull, and the indicator is probably cleared only when a load task finishes. So with no task running, the spinner stays on. The fix is an else branch that calls activity.refreshLayout.setRefreshing(false). I also need to update the header comment so it no longer says an offline pull "changes nothing".

I am not going to start the task anyway and let it fail. That would touch the paging state and the lists, and the current behaviour deliberately leaves them alone when offline. The same gap exists in the category, rules, booths and my-booth refresh listeners, so each of them gets the same else branch. A test should set refreshing to true while offline, call the listener's onRefresh, and assert that isRefreshing() is false.